Players who join without the client mod are still processed by the server sync. They get sent stored bundles and presence packets they cannot handle, and others are told about them joining and leaving. Only players who have the mod should take part in the sync on login and logout.

Right now onLogin acts on any ServerPlayer. It builds a PresencePacket for the joiner, announces them to everyone else, and pushes stored bundles to them. onLogout also runs for every ServerPlayer: it clears their entry in TOGGLES and broadcasts that they left. A vanilla client, or any client without the mod, gets caught up in all of this. Sending them our packets probably fails or disconnects them, and modded players see presence entries for people who will never have a bundle.

The simplest fix is to widen the early-return guard in both handlers so it also bails out when hasMod is false for the player. That keeps the two paths symmetric, so a player without the mod is never announced on join and never announced as leaving. I should still check how hasMod decides whether the mod is present. If it reads the connection's channel list, it has to give a meaningful answer both at login and at logout time, after the connection may already be closing. If hasMod returns a different answer at logout than it did at login, a player could be announced but never un-announced. A test should log in one modded and one unmodded player and assert that the unmodded player triggers no packets and leaves no TOGGLES entry.